Color references throughout the UI code go through an opaque holder named `r0.v_2`. Its fields `d` and `b` mean white and black, and a same-named static `b(alpha, color)` returns the color with a new alpha. None of this can be read off the names. The same `b` is a black field in one place and an alpha-copy call in another, so readers keep mixing them up. I want these references renamed to self-describing names across the files that use them, with every rendered color staying exactly as it is.

In the settings panel lambda, the volume icon is tinted with `r0.v_2.d`. The slider's inactive track is `Colors.withAlpha(0.3f, r0.v_2.d)`, and the hide-controls button background is `Colors.withAlpha(0.5f, r0.v_2.b)`. From the comments nearby and how these are used, `d` is white and `b` is black. In other files `r0.v_2.b(alpha, color)` is also called as a function, for example `r0.v_2.b(0.5F, r0.v_2.b)` for a 50% black button. A field and a static method share the name `b` on one holder, so a single expression can contain both meanings. That is the real readability problem: nobody can tell white from black, or a constant from an alpha copy, without looking up the holder.

I'm going to point every use at a named color holder, `graphics.ComposeColor`, with `White`, `Black` and `copy(alpha, color)`. The import moves from `r0.v_2` to `graphics.ComposeColor`. One other option is to inline raw ARGB longs at each call site. That would spread magic numbers around and drop the intent, so named constants are better. A second option is to leave `v_2` alone and only add comments. That doesn't fix the field/method name clash, and every call site would still need reading twice. I'm also keeping the argument order of `copy` as alpha first, then color, to match the existing `b(alpha, color)` signature. That way every call converts mechanically and nothing gets swapped by accident.

This only works if the values stay identical. `ComposeColor.White` must equal the old `v_2.d`, `Black` must equal `v_2.b`, and `copy` must behave exactly like the old static `b`, returning a long with the new alpha. In this file `Colors.withAlpha` stays as it is; only its color argument changes. The sites elsewhere include the wave sheet backdrop with its animated alpha over black, the My Wave surfaces and text colors, a button-colors call, and the `TravelExplore` vector's black fill. Other files still use `v_2` and have to be converted the same way. Leftover references still need a search so the old holder can either stay consistently or go away.

A test should check that `ComposeColor.White` and `ComposeColor.Black` equal the values the old `v_2.d` and `v_2.b` held. It should also check that `copy(0.5f, Black)` gives the same long as the old `b(0.5f, b)`. It should cover the boundary alphas 0 and 1 as well. Screenshot checks of the volume row and hide-controls button should come out the same.